ChallengeTest still simulates touches through GamesTest.tap. The project keeps a separate test helper, Finger, for simulated taps, and this one test file still borrows tapping from another test class instead of using it. That ties ChallengeTest to GamesTest's internals and leaves two places that may define what a tap means. I want every tap in ChallengeTest to go through Finger.tap, with the same views tapped, the same wrong-then-right answers and the same assertions. GamesTest should stay in use only for idling the looper and finding the shown fragment.

ChallengeTest drives several game screens. In the answer helper it taps the wrong option first when `right` is false, then the correct one. That covers the listen-and-pick images answerImage1 and answerImage2, the ChooseWordGameFragment button layouts btn1Layout and btn2Layout, and the find-the-image views image_0 and image_1. After typing rows on the challenge keyboard it taps ResourceIds2.rese2. It also taps the ChallengeFragment's root view once to lay out the board and keyboard, both in the You-tab flow and in the six-wrong-rows flow. All of these go through GamesTest.tap. The phrase-game Button path and the keyboard keys are different: they use performClick or feed MotionEvents straight into the touch listener.

The need is about where the tap helper lives. ChallengeTest should not depend on another test class for something as generic as a touch. The project has Finger for that. I'm probably moving the tap helper's users off GamesTest so each test class depends on Finger and not on a sibling test. I still need to check whether GamesTest.tap still exists or has been removed. If it is gone, this file does not compile until every call is switched. Either way the change is mechanical: each GamesTest.tap becomes Finger.tap with the same argument. I am not rewriting the taps as performClick. A real tap likely goes through the view's touch handling, and the ChooseWordGameFragment case deliberately taps the parent layout of the title view. performClick on the title would skip that.

Some calls stay on GamesTest on purpose. GamesTest.idle and GamesTest.shown are about running the looper and finding the displayed fragment, not about touching, so they don't move. The direct onTouch calls for keyboard keys also stay, because they need separate down and up events with chosen timing. The lay-out tap on game.getView() matters too: its comment says it builds the board and keyboard, so Finger.tap must produce the same layout pass that GamesTest.tap produced. I should confirm the two behave the same on a view that is not yet measured.

No other file needs to change, so the tests themselves are the check. The You-tab test should still see flag 13, cursor[0] at 1 after the wrong row, and a win in two rows. The wrong-then-right answer paths should still score a miss before the hit. The six-wrong-rows test should still end in a loss with the repository state as before. If any of these shift, Finger.tap differs from the old helper in a way that matters.